Starting a second quiz shows wrong data. If a player finishes a set and goes through the marks screen, the question counter and the right and wrong scores carry over into the next quiz, which opens at its first question with stale numbers. The same happens when the screen is recreated. On the last question, Next also opens the marks screen even when nothing has been answered, so the final question can be skipped. Each new quiz screen should start clean, and leaving should need an answer, consistently across the quiz screens. The banner and interstitial ads are also never released when the screen goes away, and they should be.

The progress counters are statics: CurrentQuestion, Count_Question_Quiz, True_Ans_Que, False_Ans_Que and Start_Ques_Clicks. The only reset is in onBackPressed. Finishing through MarksActivity skips that path, so the values survive into the next QuizActivity. That next instance probably positions itself at the set's first question further down in onCreate and sets End_Ques_Int to CurrentQuestion + 9. The displayed count and the scores do not restart with it. Question_Next_Click checks only CurrentQuestion >= End_Ques_Int, so on the last index a tap leaves without any answer. That contradicts the rule that Next needs an answered question before it advances.

I will reset Count_Question_Quiz to 1 and Start_Ques_Clicks, True_Ans_Que and False_Ans_Que to 0 at the top of onCreate. I could instead reset them on the way out to MarksActivity. But MarksActivity probably reads the scores after this activity finishes, so clearing them there would erase the result. Resetting on entry also covers recreation. That means a rotation restarts the scores, but since the set restarts at its first question anyway, fresh scores match what the player sees. For the end check I will also require Start_Ques_Clicks != 0, so the last question has to be answered. With End_Ques_Int at 0, the first answered tap still ends the quiz. I will update the onBackPressed comment to say the reset now happens in both places.

For the ads, the banner is a final local inside loadAdMobBanner, so nothing can reach it later. I will turn it into a field and add onDestroy, which destroys the banner and facebookInterstitialAd when each is non-null and then calls super. The null checks matter because either ad may never have been created.

The sibling quiz activities share this exact pattern, so they need the same onCreate reset, end condition, ad field and onDestroy, plus matching comments. Where an interstitial is rebuilt on each request, the previous one should probably be destroyed first. Tests should cover three cases. First, finish a set through the marks screen, reopen it, and check that the count is 1 and both scores are 0. Second, tap Next on the final question without answering and check that the screen stays. Third, answer the final question, tap Next, and check that MarksActivity opens with the scores intact.